Callers of the CFF INDEX class can ask where an entry starts in the data block, but not where it ends or how long it is. Each of them has to redo the offset arithmetic itself. Callers need the full span of an entry, given either as start and length or as start and end, so they can slice entries out consistently.

Today CffIndex already has a method that writes getOffsets()[i] - 1 into an out array. That gives an entry's start in the data, because CFF offsets count from the byte before the data. Nothing reports where the entry ends. Entry i's span runs up to offset i + 1, so a caller needs two offsets. Callers that want the bytes of a glyph charstring or a subroutine would otherwise each subtract offsets themselves, and could easily get the -1 wrong.

I'll add two small methods, both using the int[] out-parameter style the existing method uses. The first, locate, returns the start and the length, where length is the difference of consecutive offsets. The second, an overload of getOffsets, returns the start and the end, with both values adjusted by -1. An index must be below the count, because the method reads entry i + 1 of the offsets. Tests should cover an entry of length zero and the last entry, where the end equals the data length.